The reminder and notification code is hard to follow. The alarm interval is a bare number of milliseconds, and the text passed to the CPU notification travels under misleading names such as "temp" and "pkName". Clean these up so the code says what it means, without changing what users see.

In `ReminderService` the first alarm fires at now plus `interval`, and `interval` is the literal `3600000L`. The comment explains that this is one hour, but the code itself does not. Android already provides `AlarmManager.INTERVAL_HOUR` with that same value, so using it keeps the timing identical and makes the comment's point visible in the code. For the CPU branch, the string read from `CleanConfig.sizeKey` is stored as `temp` and passed as `pkName` to `NotificationHelper.showNotification`. That string only fills `R.string.notification_cpu_tip`. From its use it is probably a memory-usage figure, not a temperature or a package name, so I rename both the local and the parameter to `memoryUsage`. While in that helper, I also rename `resultIntent` to `contentIntent` to match `setContentIntent`, and drop the `m` prefix from `mNotificationManager`.

None of this should change behaviour. The risk is that renaming a parameter breaks any call that passes it as a named argument, `pkName = ...`. I still need to search the project for such calls. A test should check that the CPU notification still shows the passed string and that the first alarm is still scheduled one hour out.